The document view controller no longer matches the gesture handler and fragment APIs it relies on. Every viewer and editor type (generic documents, Word, HWP, sheets, slides, PDF, plain viewer) connects its gesture handler to the fragment's "gesture listener." The handler's refresh and edit-object hookups also use stale names, so the controller is out of step with the code around it. Each gesture handler should receive the fragment's inline popup menu and the edit-object view, and should refresh its configuration on refresh, so that touch interaction and the context popup work again for every document type.

Right now each `initView` overload in `DocumentViewController` does the same thing. It builds a `TransformInfoView`, builds a type-specific gesture handler (`OfficeGestureHandler`, `WordTouchController`, `SheetTouchHandler`, `SlideGestureProc`, `PdfGestureProc`, `EditGestureProc`, `HwpDocumentBase`), and then calls `setGestureListener(fragment.getGestureListener())` before `initEditor()`. `initEditor` hands the new `EditObjectView` to the handler through `setEditObjectView`, and `refresh()` forwards to `gestureHandler.refresh()`. So the controller assumes the handler exposes a gesture-listener setter, an edit-object setter and a plain `refresh`, and that every fragment exposes `getGestureListener()`.

Those assumptions no longer hold. In `DocumentEditorFragment`, the thing the handler really needs from the fragment is the inline popup from `getInlinePopup()`. `SecHwpEditFragment` overrides its popup accessor as `getInlinePopup`, which lazily builds a `PointContextMenu` bound to `baseView`. The fragment code I am aligning with names the handler's setters `setToolbarPopup` for the popup and `setDocController` for the edit-object view. The controller is the remaining mismatch, so it probably either fails to compile against the handler or passes the wrong kind of object. Either way, the popup never reaches the handler.

I want to change the call sites, not add compatibility shims such as keeping `setGestureListener` or `setEditObjectView` as aliases on the handler. Aliases would leave two names for the same slot. They would also invite the same confusion `DocumentEditorFragment` had, where the popup went into `setDocController` and the edit view into `setEditObjectView`. So each overload will pass `fragment.getInlinePopup()` to `setToolbarPopup`. `initEditor` will pass the `EditObjectView` to `setDocController`, and `refresh()` will call `updateConfigInfo()`, which I expect is the handler's current name for re-reading its configuration. The `DocumentFragment` overload keeps its cast to `BaseViewerFragment` because that is where `getInlinePopup` lives for the generic fragment. `DefaultDocumentController` overrides the same overloads with its own handler classes, so it needs the identical substitution, or it will break or miswire the same way.

There are some edge cases. `getInlinePopup` builds its popup on first use and captures `baseView`, so it must not run before the view exists. `initView` runs after the fragment's `loadDocument` has assigned `docView`/`baseView`, which I believe is true, but the ordering still needs a look for each fragment type. In `initEditor`, the cast to `EditObjectView` stays as it is; it runs after the if/else on every path, not only where `editor` is created as an `EditObjectView`. I also need to check that no other class still calls the old handler method names, and that every fragment subclass passed to these overloads provides `getInlinePopup`.

A test should build each controller variant against its fragment type and assert three things: the handler's toolbar popup is the same instance the fragment's `getInlinePopup()` returns, the doc controller is the `EditObjectView` created in `initEditor`, and calling `refresh()` on the controller invokes the handler's config update. It should also check that calling `getInlinePopup()` twice returns the same object, so that the popup wired into the handler is the one the fragment later shows.